Partner items in the device/brand list show no logo. Handing a Partners object to the item binding stores it, but nothing is drawn. The logo image should load from the partner's image URL whenever the binding is set or invalidated, so each partner appears with its logo.

Today setPartners only assigns the field. It never marks the binding dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and touches no view. invalidateAll sets flag 0x1L, but nothing reads it. So logoImage is never bound to partners.getImgUrl(), and the setter's value goes nowhere. I'll follow the usual generated-binding pattern. Bit 0x1L means "partners changed" and is ORed in by setPartners before it calls requestRebind. invalidateAll moves to 0x2L as the "everything" bit.

In executeBindings I take a snapshot of the flags under the lock and clear them. When either bit in 0x3L is set, I call BindingAdapters.loadFrescoUrl on logoImage. A null partners passes a null URL, which should reset the image rather than leave a stale logo on a recycled row. How loadFrescoUrl handles null still needs a check. I'm filling in the offer item binding the same way, so both bindings behave alike.

A test should check three things: setting a partner loads its URL, setting null passes null, and invalidateAll rebinds.